During the boss fight the boss parts animate, but the reactions that depend on an animation reaching a given frame never happen. For example, when effect 0 finishes on frame 3, the movement should switch into mode 2 with a timer of 4, and it does not. The boss's glide path also lands in the wrong places. The twelve points are read as fixed arena positions, but they should be offsets from the boss's starting point. The boss should animate, react to its animation frames, and glide along a path anchored where it starts.

At present the boss AI steps its parts through `bossAnimate`. That method walks every entry in `markers`, skips nulls, and calls `advanceFrames()` on each one. It ignores whatever that call reports. Separately, `updateEffects` loops over the first three markers, gates on `isActive()`, and reads `getSubState()` as the frame. On that basis it decides things like effect 0 finishing on frame 3 and putting movement into mode 2 with timer 4. So one path advances the animation and a different path interprets it. The interpreting path looks at sub-state while the boss code elsewhere reasons about the animation through `getTimer()`: pattern 2 fires on timers 8 to 10. The two disagree about what "frame" means, and the frame-driven reactions never line up with the animation the player actually sees.

I want a single step that both advances and reacts. `updateEffects` becomes that step. It calls `advanceFrames()` and uses its result as the gate, which presumably is true when the marker actually moved. It then reads `getTimer()` as the frame number, the same value the pattern-2 check in the AI uses. Every call site in the boss AI that now calls `bossAnimate` switches to `updateEffects`: the mode-1 branch, both branches of pattern 2 (including the one that also calls `bossFire`), and the trailing call after the phase logic. With no callers left, `bossAnimate` goes away. I prefer this over keeping `bossAnimate` and calling `updateEffects` after it. That would advance twice or leave two notions of the current frame. It would also keep `isActive()`/`getSubState()` as a second source of truth.

There are edge cases. `bossAnimate` null-checked every marker and covered the whole array, while `updateEffects` touches only indices 0 to 2 and does not null-check. I need to confirm that those three markers always exist whenever the boss AI runs. I also need to confirm that any markers beyond index 2 do not need advancing. Any other existing callers of `updateEffects` will now advance frames too, so I should check them for double-stepping within a tick.

The glide table in `SHORT_TABLES` at offset 0 holds 24 values, which are 12 (x, y) pairs in 3-px units. It currently encodes positions as if they were absolute arena coordinates. I am rewriting it as offsets from point 0, so the first pair is zero and the rest are relative, with negatives using the documented chars-above-32767 convention. The count stays at 24 and the following tables keep their offsets. The comment should say the points are offsets from the start point. I still need to look at how `bossPath` is consumed, to make sure it adds the start position.

A test should pin down a few things. First, effect 0 reaching timer 3 puts movement into mode 2 with timer 4 during the boss fight. Second, pattern 2 fires exactly on timers 8, 9 and 10. Third, the boss's first glide point equals its spawn position, and later points fall at the expected offsets inside the arena.